Saving a picture before any effect has been picked does not honour the size chosen in the save dialog. The full-size save fails in that case, and the user ends up with a smaller picture, or an error, instead of the original at the requested size. Saving an unedited picture should produce the loaded image at the chosen size, with no effect applied.

In saveOriginalBitmap I decode the original at the size picked in the dialog, copy its pixels and call NativeFilter.applyWithParams with currentEffect's id and its EffectPARAM values. currentEffect.getParam() is called with no check. Until the user picks an effect, currentEffect is probably null, so this throws a NullPointerException. The caller then probably falls back to saving the picture shown on screen, at its smaller display size, which is not what the user asked for. The simplest fix is to run the native filter only when currentEffect is set. I prefer that to a default "no effect" object or an early return. It keeps the decode, the getPixels/setPixels round trip and the quality-100 JPEG write exactly as they are. An unfiltered round trip leaves the pixels unchanged.

The doc comment has to change too. The effect becomes optional, and the only remaining requirement is one of the three intent sources, because the decoded bitmap is still dereferenced without checks. The existing save test should now expect the chosen size rather than the preview width when no effect is set. It should also still cover an activity with no source at all, where both save paths fail and the error must still appear.